Several test classes for the app's tab screens each define their own small activity that puts a fragment in a FrameLayout and commits it. ShopFindTest has FindHost, CircleTest has FeedHost, and DemandTest and JobsTest each have a Host. Each class also carries its own container id constant. The copies differ only in which fragment they add and how the test finds it again, so fixing or changing one means fixing all of them. Tests should instead hand a fragment instance to one shared helper and get that same fragment back once it is attached and its view exists.

Right now ShopFindTest declares FindHost, a BaseActivity that returns 0 from getLayoutId and builds a FrameLayout with the CONTAINER id (0x0f00_0003). It then adds a FindFragment under the tag "find" with commitNow. articlesListAndOpenTheirDetail builds the activity with Robolectric, looks the fragment up by that tag and casts it. CircleTest, DemandTest and JobsTest do the same with their own CONTAINER values and tags. DemandTest's version also instantiates the fragment by reflection from an intent extra, which is why it needs a no-argument constructor and can't take factory-made fragments like CircleFragment.getFragment("1").

I'll move the hosting into AppTestBase as a generic host(fragment) that returns the fragment it was given, typed as the caller's type. Passing an instance rather than a Class removes the reflection and the tag lookup with its cast. It also lets fragments built through factories or with arguments go through the same path. A fragment can't cross an Intent, so the shared activity probably has to take the pending fragment some other way, such as a field set just before the activity is built. The commit should stay synchronous so that requireView() works as soon as host returns. The shared activity will need a manifest or registration entry if the per-test ones had one, and that still needs a look.

With that in place, ShopFindTest can drop FindHost, its companion CONTAINER, and the Bundle, FrameLayout and BaseActivity imports, and call host(FindFragment()). The article test keeps pinning the same behaviour: three items in the list, the first title, and the opened detail page content. So if that test and its siblings still pass, the shared host behaves like the old per-class hosts did.